The trial screen that opens over the home for a service with a trial has buttons and a back action, but nothing hears them, so the app can't react. Its buttons and back should reach whoever opened it, such as the launcher activity.

Today `TrialManager.show(dialogRouter, service)` builds a `FreeTrialExpiredController` from a bundle (whether the trial has expired, and the days left) and pushes it on the dialog router. No listener is set on the screen, so its buttons and back go nowhere. I want `show` to take a `FreeTrialExpiredController.FreeTrialListener` and set it on the screen before the push. The caller could instead set it on the controller that `show` returns. But setting it up front means the screen has its listener before it attaches, and no caller can forget to wire it. The early returns stay: no trial, no router, or an expired screen that has already shown still give null, and then nothing is built.

Every caller of `show` needs the extra argument; that still needs a look across the project. `MainActivity` becomes a `FreeTrialListener`. The screen outlives a recreated activity, so the activity must also find it on the dialog backstack and wire it again. Tests should pin this down: after sign-in, a running trial shows its days left, and Continue leaves the user on the home.